Each screen's Robolectric test re-implements the same checks: tapping a row plays it, the pause/next/previous controls work, shuffle and repeat are stored, share/stop/refresh/preferences work, track info appears, set-as-sound works, download and delete work, and state survives rotation. Today the test for one screen (Audio262698) holds all these helpers and assertions privately. As more screens need tests, this copying will drift. The shared test support should provide these per-screen checks once. Each screen's test should then only name its screen, its row titles and the rows and texts specific to it.

Right now ScreenTestSupport serves the pages and episodes and registers media. It binds AudioService and AudioCacheService, records started service intents, and offers static helpers such as list, rows, contextMenu, chooseFromContextMenu and text. Each screen's test handles the rest itself. Audio262698Test starts the host, launches the activity, and keeps its own ActivityController and screen. It also has private tap, play, showing, sharedText and trackInfo helpers plus a prefix constant P. Then it writes every assertion inline. A second screen's test would have to copy all of that.

The need is that the jobs are the same on every screen and only the data differs: which row is the bundled tone, which is the live stream, what the share text reads, what the description is. So I will move the state into the support object. It will hold the controller, the screen and the expected track titles, with an open method that starts the feed for the screen's simple name and launches it. Instance overloads of list, rows, contextMenu, text, tap and play will then need no screen argument.

On top of those I will write one method per job, each taking only the screen-specific parts: row indices, the expected URI, the shared text, the description, or the menu choice and ringtone type. Some things are derived rather than passed. The expand action name is built from P plus the screen's class name plus ".PlaylistManager.action.EXPAND". The AUDIO_FOLDER extra is checked against the same simple name. I prefer this over a JUnit base class with @Test methods. Screens differ in which jobs apply, for instance nextWithNoPlaylistSaysSo only fits lists the playlist manager loads. Screens also differ in which rows are streams. Explicit calls from each test keep that visible.

Some edge cases need care. The rotation check must reassign the screen from controller.recreate() so later lookups hit the new activity. It should then compare the rebuilt dialog's texts with the ones captured before turning. The vanished-download check restarts through the stored controller and waits until isDownloaded turns false, because the cleanup probably runs asynchronously. The missing-asset track info is split into an opener and an asserting variant, so a screen can check a different outcome if it needs to. makeLiveStream lets a screen whose list lacks a stream turn a row into one, pointing at STREAM. The status-page check sets statusPage to a page with no status, opens track info twice and asserts statusRequests stays at 1, so the stream is not asked again. The pause/next/previous check assumes row + 1 exists, so callers must pick a row that is not last.

Audio262698Test then loses its controller, screen, P and private helpers and most imports. Its setup becomes a single open call with "Bundled tone", "Episode 1", "Episode 2", "Live radio". The support file gains the imports for Manifest, Dialog, SharedPreferences, RingtoneManager, Environment, View, ShadowDialog, ShadowEnvironment, ShadowToast, File and Files, plus the extra assertion statics.

The tests should pin exactly what the old inline assertions pinned. A tap plays the URI with a 0:02 total, shows pause and hides play. Shuffle stores "SHUFFLE" and toasts "Shuffle is on". Two repeat taps store ALL_TRACKS and toast "Repeating all tracks". Refresh shows and clears its action view and keeps the item count equal to the track count. Bundled-tone info reads its title, Band, Album, 1999 and description. Stream info reports the listener and bitrate lines. Set-as-sound sends SetRingtoneService the bundled tone with the right type and leaves a default ringtone URI. A download writes EPISODE's bytes and a delete removes the file. Each screen's test then calls these with its own rows.